The Club Cash redemption screen, ShopBrataRexActivity, builds the observer for its cart subtotal request without stating what it emits. The build should compile and say plainly that the subscription delivers a ShoppingCart result, which may be null, to the presenter's subtotal handler.

When the Apollo client is present, the activity subscribes on RxSchedulers.IO, observes on the main thread, and builds a ConsumerObserver from three parts. The first is a FunctionConsumer wrapping CartSubtotalHandler. The second is a ConsumerDelegate2 wrapping BrataRexErrorHandler. The third is Actions.EMPTY_ACTION. Both handlers are cast to (Any?) -> Unit. Because of those casts, nothing in the arguments lets Kotlin infer ConsumerObserver's type parameter. The element type is probably left undetermined, or at least unclear to a reader.

I'll give the type argument explicitly as ShoppingCart? and import the ShoppingCart fragment. That matches what the cart subtotal request delivers. It is more informative than Any?, which the product screen uses for its own ConsumerObserver. I'm leaving the handler casts and the scheduling unchanged.

I should check that request actually emits ShoppingCart?, so the observer fits whatever subscribes it. A compile check plus a test where the presenter receives the subtotal from a ShoppingCart pins the behaviour down.